The two activity-result launchers on the My Page preference screen have swapped names. `activityLauncher` actually requests the notification permission, and `permissionLauncher` actually starts the bridge web view. Callers should read correctly, so each launcher's name needs to say what it does.

In `MyPagePreferenceFragment`, the property named `activityLauncher` is registered with `RequestMultiplePermissions` and handled by `MyPageHandler` with kind 7. `MyPageHandler` launches it with `POST_NOTIFICATIONS` when notifications are disabled. The property named `permissionLauncher` uses `StartActivityForResult` with kind 8, and `DialogClickHandler` uses it to open `BridgeWebViewActivity`. The names are backwards, which invites someone to call the wrong launcher.

I'm not swapping the two names, because that would still leave them vague. Instead I'm naming each one by its purpose: `notificationPermissionLauncher` and `bridgeAccountLauncher`. Registration stays a property initialiser, so it still happens before the fragment starts. This is a rename only: the contracts, the handler kinds and what gets launched stay the same.

Both call sites in `MyPageHandler` and `DialogClickHandler` need the new names. Other uses elsewhere in the project probably exist and still need a look, since the properties are public. A compile is the main check. A test could assert that the notification path requests `POST_NOTIFICATIONS` and that the dialog path starts the bridge activity.